In HisDollActivity, the field that holds the user whose dolls are being listed has a meaningless name, userId4. This is easy to confuse with the logged-in uid that the same code also uses, and that mix-up matters for the title check and the request parameters. Give the field a name that says plainly it is the viewed user. Behaviour must not change.

The activity reads the "userId" intent extra, defaulting to 0, into the field userId4. It uses that value in three places: it compares it with getUid() to choose between the "我的娃娃" and "TA的娃娃" titles, it shows it in userIdText, and it sends it as the "userId" parameter when loading dolls. The same request-building method also puts the logged-in "uid" and "loginKey" from UserPrefs, so two different user ids sit side by side. Nothing in the name userId4 tells a reader which one it is, and the trailing 4 is unclear.

I'm renaming the field to viewedUserId, since it is the person whose doll list is being viewed. That separates it clearly from getUid() and the "uid" preference. The rename is purely mechanical: the intent key "userId", the request key "userId", and the default of 0 all stay the same, and the existing comments about the 0 default and the cursor stay valid. I don't need to add a new accessor or keep the old name around. The field is private, so the only references are inside this class, and the compiler will catch any I miss. A test would only need to confirm that behaviour is unchanged: the title follows whether getUid() matches the extra, and the request still carries the extra's value under "userId".